Requests from the API client are always signed with the session's stored access token and token secret whenever a consumer key is set. That is wrong for the call that obtains a token in the first place. If an old or stale token is still in the session, that call is signed with it and can be rejected, so the player cannot log in or get a guest account.

Signing should use the consumer key alone by default. Only calls that explicitly ask for it should also include the session's token. Calls that need the token must say so.

Right now the request-building code in ApiClient, whenever the session has a consumer key, passes session.getValue("access_token") and session.getValue("token_secret") to OAuth.header unconditionally. An empty session probably gives nulls there already, so consumer-only signing is something OAuth.header presumably handles. The trouble comes when the session still holds a token from before and the call is the token request to oauth/access_token. That request has to be signed with the consumer key only, and a leftover token turns it into a differently signed request that the server probably refuses.

I could clear the session's token before asking for a new one. That throws state away and does not help other consumer-only calls. I could also special-case the token node by path, but that is brittle. Instead I'll make the token opt-in through a new flag bit, 0x100. It sits clear of FLAG_AUTH (0x1) and FLAG_NO_DEVICE_IDS (0x1000000). When the bit is absent, both token arguments become null. With the bit set but no token stored, the behaviour matches today's null case. The cost is that every existing caller that relies on token signing must now pass the bit; those callers still need a look across the project. The token request itself passes flags 0, so it gets consumer-only signing without change. I'll update the class doc to say the token is used only with the flag. I'll also touch the BasePostRequest doc so it mentions the body's content type, probably getContentType(), instead of naming getEncoding() for the form.

A test should put a stale token in the session and check that a guest token request still succeeds and sends type 4. It should then store the returned token and make a call with flags including 0x100 (for example 0x1101), which must succeed. Finally, a password login with a bad password should still fail with 401.